The Hilt base class for the order transfer activity depends on helpers with unclear names: a component manager type `a_2`, an unnamed cast helper `e_2.a`, a factory call `ig.a_2.a`, and manager methods `c()` and `a()`. It is hard to tell what the injection setup, the saved-state setup and the teardown in `onDestroy` actually do. The activity should rely on Hilt's own named activity component manager, view-model factory and cast utilities, so the injection path can be read and checked. Its behaviour should stay the same, and it should read like the sibling activities being brought in line.

The class holds a volatile `componentManager` of type `a_2` and guards its creation with double-checked locking on `componentLock`. Its private `injectActivity` calls `getComponentManager().c()`. `generatedComponent` delegates to the manager. The default view-model factory comes from `ig.a_2.a(...)`. `injectOnContextAvailable` casts `this` through `e_2.a` before handing it to `OrderTransferActivityInjector`. `onDestroy` calls `getComponentManager().a()` after `super.onDestroy()`. The locking itself is sound. What I cannot tell from a name alone is what `c()` and `a()` do, and I want that spelled out.

I plan to type the field and the accessor as Hilt's `ActivityComponentManager` and build it with `new ActivityComponentManager(this)`. The two opaque calls become explicit steps on the manager's `SavedStateHandleHolder`. During injection I fetch the holder and, only when `isInvalid()` is true, call `setExtras(getDefaultViewModelCreationExtras())`. In `onDestroy` I call `getSavedStateHandleHolder().clear()`. The factory comes from `DefaultViewModelFactories.getActivityFactory`, and the cast uses `UnsafeCasts.unsafeCast`. I could keep the old accessor name `getComponentManager`. Instead I rename it to `componentManager()`, matching the other Hilt activities getting the same treatment, so that every class reads alike.

I keep the ordering rules the existing comments describe. The `injected` flag is still set before the injector call, so a throwing injection is not retried. The holder is still cleared only after `super.onDestroy()` finishes. The `isInvalid()` guard matters because a second pass must not overwrite extras that are already set. The double-checked locking and the volatile field stay as they are. This class still declares `implements mg.c`. Some sibling classes switch that to `GeneratedComponentManagerHolder`, and I am leaving it here. It probably needs a look, to confirm that `generatedComponent()` still satisfies that interface.

The rename ripples outward. Any caller of `getComponentManager()` on this activity or its subclasses has to move to `componentManager()`, and I need to search the project for them. The two imports for `jg.a_2` and `mg.e_2` and the qualified `ig.a_2` reference go away, and the Hilt imports arrive. I should also confirm the Hilt version on the classpath exposes the holder methods and `getActivityFactory` with these signatures.

A test should check that injection runs exactly once, even if the context-available callback fires twice. It should check that creation extras are set only while the holder is invalid. It should check that `getDefaultViewModelProviderFactory` returns Hilt's activity factory wrapping the default. Finally, it should check that destroying the activity clears the saved-state holder after the base teardown.